The test for the car-arrived screen covers the buttons (message, report, follow, finish) and the back key. It does not cover the payment receiver that the screen registers. Three paths have no test. A card that tokenizes fine should prompt for a tip and charge the ride with it. A refused card should end the ride unpaid. The driver's phone can ask for the charge and then cancel. These are the paths where money moves, so they need coverage. The existing tests also repeat toast-waiting, push-reading and next-activity boilerplate that other screen tests share, and that repetition should be cut.

Today `VehiculoLlegoTest` builds the activity by hand with `Robolectric.buildActivity` and `Harness.tripExtras`. It compares toasts with `ShadowToast.getTextOfLatestToast()` and sometimes wraps that in `Harness.until`. It reads the driver's pushes through a private `lastToCar` that takes the list from `StubServer.takePushes`. It asserts the next activity by comparing component class names. It also reaches into `ChoferAsignadoTest.dec` to URL-decode names. The tests only drive the screen's buttons. Nothing exercises what happens once Braintree returns a nonce or an error, or once the driver's phone sends `CobroViaje` / `CancelarViaje` through `GCMIntentService`.

The need is coverage of the payment receiver, which the class comment now names as `GenerarPagoBroadcast`. The three new tests all share the same checks. The ride is pushed to the driver with title "Forzar" after the `msj_a_conductor` toast, and its message carries the trip id. So I pull that into a `chargeSentToCar` helper that waits for the toast, drains, reads the last push, checks title and `IdViaje`, and returns the parsed message. The existing finish test then shrinks to one call plus its `Nonce` and `Forzar` checks. I keep the activity in a field `a`, and `start` becomes void, so helpers can reach it.

The shared plumbing goes into `Harness`, not into private helpers here, because `ChoferAsignadoTest` and `CalificarTest` are being reworked the same way. That means `Harness.open(screen, aceptado)` replaces `tripExtras` plus `buildActivity`. `Harness.toast`, `Harness.lastPush`, `Harness.next`, `Harness.typeInDialog`, `Harness.viaje` and `Harness.dec` go there as well. `dec` moves out of `ChoferAsignadoTest`, so cross-test references disappear. I assume `Harness.toast` and `Harness.next` wait as well as assert. The old code used `until` in several spots, and the rating-screen check after delivering pushes depends on waiting. I need to confirm that when I write them. The marca-modelo check now decodes the joined string. That works only if the dash survives decoding, which it does in URL encoding.

To trigger the receiver I call `Card.tokenize` on a `BraintreeFragment` built from the token the stub's `GetToken` returns, then wait for an alert dialog. I do this instead of faking a broadcast by hand. It runs the flow as the library would for the screen, so the receiver's registration is tested too. I expect the stub to decide by expiry month. With "12" it should succeed and show a "Tip" dialog. With "13" it should refuse and show `configpagos_card_error`. That is a stub convention I rely on and should double-check.

Edge cases come from the same flows. For the tip path I type 20. The charge should carry `Propina` 20, and the details pushed back to the passenger should show `Total` equal to `Costo` + 20. For the refused card, confirming the error still ends the ride. The charge carries `Forzar` "Forzar" and an empty `Nonce`, the trip state is "finished", and no push reaches the passenger. For the driver-initiated path, a `CobroViaje` push with the trip and the car's GCM id should produce a charge with nonce "ok". A following `CancelarViaje` should move the screen to `Calificar`.

Elsewhere, `Harness.acceptedTrip` can drop the PUT method on the driver-photo request. The tests should pin down the charge fields (`IdViaje`, `Nonce`, `Forzar`, `Propina`), the trip state, and whether the passenger gets a push. They should also pin down that each path lands on `Calificar` with the trip id.